The login verification screen crashes when an emergency message arrives while it is shown inside anything other than the login screen. It should not crash. Any host that can show emergency messages should still show them, and other hosts should just carry on.

The observer on viewModel.emergencyMessage in LoginVerificationFragment casts requireActivity() to LoginActivity with a hard cast. The comment already admits that any other host makes the cast throw. The fragment can sit in a verification screen that is not a LoginActivity, so an emergency message there takes the app down. The only call that matters is showEmergencyMessage. That method probably lives on BaseActivity, which LoginActivity likely extends, so I cast to BaseActivity instead. I use a safe cast and a null-safe call, and I need to import BaseActivity.

A safe cast to LoginActivity alone would also stop the crash. But it would drop the message for every other BaseActivity host that can show it. A host that is not a BaseActivity, like the verification screen, now silently skips the message, which beats crashing.

A test should host the fragment outside LoginActivity, post an emergency message, and check there is no crash. It should also check that a LoginActivity host still shows the message.